Updating or deleting an appointment always sends a recurrence `strategy` value, so callers cannot ask the backend for its own default behaviour. The strategy should be optional on appointment update and delete, so that when no strategy is given, none is sent.

Right now the Retrofit `AppointmentService` declares `@Query("strategy") strategy: String` on both the update call and `deleteAsync`, so the type forces every caller to pass a value. The repository follows that. Its `update` defaults to `Strategy.THIS.value`, and its `delete` requires a non-null strategy. A caller that only wants to edit or remove a single, non-recurring appointment has no way to leave the parameter out.

Making the parameter `String?` is the smallest fix. Retrofit skips a `@Query` whose value is null, so no `strategy=` appears in the URL. Using an empty string instead would still send the key, and the backend might reject it. Adding separate endpoints without the parameter would duplicate the interface. The repository's `update` and `delete` signatures also need to become nullable so callers can pass null through. `update` keeps its `THIS` default, so existing callers behave the same. A test should check that a null strategy produces a request with no `strategy` query parameter and a non-null one still sends it.